The home tab and the assessment (project) tab each carry their own copy of the banner tap handling. Both open a web page only for linkType 1. Those copies can drift apart. One shared handler should serve both tabs so banner taps behave the same everywhere.

Right now HomeItemFragment attaches an anonymous XBanner.OnItemClickListener to the header's xBanner. ProjectFragment does the same with its own anonymous listener. Each casts the item to CustomViewsInfo, checks whether linkType equals 1, and if so calls activityTo(WebActivity) with "title" from xBannerTitle and "url" from linkPage. The logic is identical, only written slightly differently, so any later fix would have to be made twice.

I'll move it into a small listener class in the home package that takes the Fragment and calls activityTo on it. Each fragment then passes this. A plain class is simpler than a shared base fragment, and it keeps the hard cast, which still relies on the bannerList observers building CustomViewsInfo. ProjectFragment loses its View, activityTo, XBanner and WebActivity imports. A test should check that linkType 1 launches WebActivity with title and url, and that any other linkType does nothing.